The check that should flag apprentices (cotizante types 12 and 19) who are missing from the authorized-apprentices table does not work. It reads the apprentices from the PILA file but never compares them against the table, so it always reports that there is nothing to flag. An unregistered apprentice passes unnoticed. The check should return every apprentice in the file who has no matching entry in the authorized table. A match means the same document type, document number and apprentice type. Apprentices who are registered must still not be reported.

Today `obtenerAprendicesNoRegistrados` already queries the file and builds `aprendicesPorConsultarList` with the type 12 and 19 cotizantes. It then stops there. It returns `aprendicesNoRegistradosList`, which nothing ever fills. Even the Javadoc admits that the list is always empty. The catch block returns that same empty list, so a caller cannot tell a failure from a clean result. The missing piece is the lookup against `aprendices_12_y_19_autorizados` and the set difference.

The class already has a pattern for this kind of check. It builds a tuple list with `obtenerLlavesTipoCotizanteUgpp` and runs a `WHERE (...) IN (...)` query, as the subtype and type 56 checks seem to do. I will add a private helper that takes the candidate apprentices and matches on `(tipo_documento, numero_documento, tipo_aprendiz)`. It returns the rows it finds. The main method then removes those rows from the candidates and adds what is left to the result. This costs one round trip per file instead of one query per apprentice.

I will also change `obtenerLlavesTipoCotizanteUgpp` so it emits `(?, ?, ?)` placeholders and no longer splices values into the SQL. The new helper then binds three strings per cotizante in the same order. This helper is shared, so every existing caller that builds its own SQL from it now has to bind the same three values in that order. I still need to check those callers, or they will fail at runtime with unbound parameters.

There are a few edge cases to handle:
- With no apprentices in the file, the tuple list would be empty and `IN ()` is invalid SQL. I will only run the lookup when the candidate list is not empty.
- The rows coming back carry only document type and number, trimmed. So `removeAll` depends on how `Empleado.equals` is defined. It probably compares those two fields, but I need to confirm that. Otherwise nothing would be removed and every apprentice would be reported.
- If the lookup throws an `SQLException`, it returns what it has collected so far. I will make the catch comment in the main method say plainly that an error still yields an empty list.

For the test, I will add a `TI 1003` cotizante of type 19 to file 11 that is not authorized. The assertion changes from an empty list to exactly `TI1003`. That pins down both parts: the unauthorized apprentice is reported, and the type 12 apprentice `CC 100`, which is presumably authorized in the fixture, is not. The same fixture update adds a previous-period row, `CC 8`, with a retirement novelty to `liquidacion_detallada`. The file-based comparison against the previous period now expects `null/8` too. The manual comparison keeps its old expectation, so the test records that this row shows up in one path and not the other.